When face collection or face verification fails, the registered callback on FaceServiceManager never hears about it. The callback is simply cleared, so callers wait forever with no result. A failure should report an error code along with a short message, so callers can react.

On the failure paths of both the collect and verify flows, the code already checks that faceServiceCallbck is non-null. In the verify branch it even builds a resultParams map. Then it just sets FaceServiceManager.getInstance().faceServiceCallbck to null. The caller's callback is dropped without ever being called, so from outside a failure looks the same as nothing happening. The success paths presumably call onCallback before clearing, so the failure paths should follow that same order.

The fix is to put a "resultMsg" entry in resultParams before the reference is cleared. It reads "FaceCollect Failed!" in one flow and "FaceVerify Failed!" in the other. Then I invoke onCallback(-1, resultParams), still before the null assignment. I keep the existing null checks and the clearing, so a callback still fires at most once. I should check that -1 doesn't clash with any code callers already treat as success. A test should drive each failure path and assert that the callback receives -1 with the expected message, exactly once.